Login has two flaws. When the login request or the follow-up config request gets a response with no body, the loading dialog closes but nothing tells the user anything happened. After a good login, the typed password is saved in preferences under the phone number. Failures should be reported, and only the account should be kept for suggestions.

In LoginModel, both response callbacks handle a null body by calling dismiss() and returning. One is for the login request and one is for the getIosLogin request. Nothing reaches mListener, so the screen cannot react. Other failure paths presumably go through loadError. I'll have both null-body branches call mListener.loadError(type, response.code(), response.message()) after dismissing, so the HTTP status and message travel the same route.

On success, PreferencesUtil.putString(mContext, phone, pwd) stores the password keyed by the phone. That key probably also feeds getLocalLoginUserList for account suggestions. Dropping the write entirely might lose the suggestion, so I'll write an empty string under the phone instead. The login activity probably fills edt_pwd from that key and still needs a look, because entries saved earlier with a real password should not be filled back in either. Tests should check three things: the stored value is empty after login, a stale stored password is not filled in, and a 500 on iosLogin reaches the listener.